RemoteConfigHelper schedules its background remote-config fetch through an unclear, single-letter utility entry point (g0.h with g0.f_2). Readers cannot tell what thread or executor it uses. It should go through the utility library's readable thread API, in line with the other call sites being cleaned up, so it is maintainable.

Right now fetchRemoteConfig wraps its work in a try block. It hands an anonymous g0.f_2<Object> to g0.h, and the actual fetch runs in doInBackground. The names say nothing about what they do. Other classes probably use a differently named variant for the same purpose: GuideActivity uses g0.g with g0.e_2, MakeUpAssetMgr uses g0.f, and MutiPictureSelectActivity uses g0.h with g0.e_2. Because of that I can't trust the naming to be consistent. The other call sites are moving to ThreadUtils.executeByIo with ThreadUtils.SimpleTask, so I'll do the same here.

I'll swap the g0 import for ThreadUtils and keep the anonymous task's body, its @Nullable/@Override annotations and its callbacks exactly as they are. Anything SimpleTask doesn't define still needs a check so the code compiles. The fetch should keep running off the main thread. A test should confirm that fetchRemoteConfig still does its work in the background and that any exception is still caught by the surrounding try.